The client-side look of the jubiguid fluid is incomplete. Only its flowing texture is checked, and the still texture and the underwater overlay texture need to resolve to the expected resources as well. Without them, the fluid renders wrongly in-world and when the player is submerged in it.

Right now the test for jubiguid's look fetches the client fluid type extension through `loader.clientExtensions.fluidTypes` and asserts only `getFlowingTexture()` as "why_again:block/hjhkj", plus the tint colors and the render layers. The still texture and the render overlay texture are not covered. That means a generator or fluid-type setup that drops or mangles them would go unnoticed. The fix probably lies in the code that builds the client fluid extension, which still needs a look, so that the still texture and the overlay texture are both populated.

I'll check all three textures in one assertion by joining them with spaces. One failure message then shows the whole set: still and flowing both "why_again:block/hjhkj", and overlay "why_again:textures/hjbmnjhgbhjhk.png". The overlay is a full texture path with ".png", unlike the block-atlas style of the other two, and the test should pin that distinction. `getRenderOverlayTexture` takes a Minecraft instance, so I pass null. I'm assuming the implementation ignores that argument.